When null is passed to setData on the Realm binding list adapter with auto-updates enabled, the listener on the previous Realm collection stays attached. The old collection can keep notifying the adapter after its data is cleared. Clearing the data should fully detach from the previous collection.

Right now setData only handles listeners when the incoming data is an OrderedRealmCollection. In that branch, when mHasAutoUpdates is set, it removes the listener from the current listData if it is valid and then adds one to the new collection. A null argument is not an instance of anything, so it skips that branch. The `else if (data != null)` check then lets it through without an exception, and the old collection's change listener is never removed. Clearing the adapter therefore leaves it subscribed to stale results.

I'll widen the first condition so null also enters the listener-handling block. Inside it, I'll guard the attach call so setListener is only called with a non-null collection. The detach path already checks listData itself, so it needs no change. Non-Realm lists still throw the IllegalArgumentException. A test should set a managed collection, then call setData(null), and confirm that a later change to the old collection does not notify the adapter.